The navigation screens tests have three useful helpers that only one test class can use. They deliver the floating search's broadcasts the way a device would, put a chosen app in front, and count the rows in a database table. Those helpers are private to that class. I am starting a separate test class for the rules the navigation home's screens rest on, and it will probably need the same tools. I want them shared with every test in the package, without copies, and the existing tests should keep behaving exactly as they do now.

Right now NavigationScreensTest calls `widget`, `inFront` and `count` without any qualifier, and it imports ComponentName, Cursor, SQLiteDatabase and DatabaseHelper for them. So they are its own private helpers. What they do is easy to state. The broadcast helper asks the package manager which receivers the manifest declares for an action. It builds a fresh instance of each one by class name and calls `onReceive` with the application context. Then it lets the app run through `Host.follow(500)` and returns the screens that were started. The front-app helper gives the ActivityManager shadow one running task whose top activity is `packageName + ".Main"`. The count helper opens a readable DatabaseHelper database, runs `select count(*)`, and closes both the cursor and the database. A second test class cannot reach any of these.

NavigationHome is already the package-private holder of static test helpers, with `home()`, `texts()` and `button()` living there. So I am moving the three methods into it as static methods. I considered a shared base class or copying the helpers, but the code already leans on NavigationHome for this. The move only needs the imports to come along: ActivityManager, BroadcastReceiver, ComponentName, Context, Intent, ResolveInfo and Collections. The screens test then drops the imports it no longer needs and qualifies its calls with `NavigationHome.`.

I am keeping the behaviour the same. A new receiver instance for every broadcast matters because that is how a device delivers them, and the overlay state lives in static fields on MyWidgetProvider. A reflection failure still turns into an IllegalStateException rather than being swallowed. The table name is concatenated into the query, which is fine while callers only pass fixed table names. To check the move, the existing floating-search and history tests should pass unchanged with the qualified calls.